The view binding classes for our activities, including the image viewer, don't line up with the ButterKnife library we build against. They import helpers under `butterknife.a` with unclear names like `a_2` and `b_2`, call methods named `a`, `b` and `c`, and override `a()` where `Unbinder` expects `unbind()`. The bindings need to use the library's real helpers and listener type and implement `unbind()`. Then the project compiles, views bind, clicks reach `onClick`, and activities can release their bindings.

Right now `ImageViewerActivity_ViewBinding` looks up `indicatorTv` and `pager` through `b_2.b`, which is used everywhere as "find a required view of this type". It finds `back_rl` and `download_rl` through `b_2.a`, which is used as "find a required view". Each of those two views gets an anonymous `a_2` whose method `a(View)` forwards to `target.onClick`. The class also overrides `a()` as its `Unbinder` method. These names are unclear. As far as I can tell they match nothing in ButterKnife's API: the library has `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, `DebouncingOnClickListener.doClick`, and `Unbinder.unbind()`. With those names wrong, the `@Override` annotations can't be satisfied and the class won't compile.

One option is to add shim classes under `butterknife.a` that delegate to the library. I'd rather not. It leaves the unclear names in place, and it still doesn't fix the `Unbinder` method name. So I'll rename call for call. `b_2.a` becomes `findRequiredView`, `b_2.b` becomes `findRequiredViewAsType`, and `b_2.c` becomes `castView`, which is used where one view serves as both field and click target. `a_2`/`a` becomes `DebouncingOnClickListener`/`doClick`, and `a()` becomes `unbind()`. The description strings stay the same, so missing-view error messages don't change. The guard that throws "Bindings already cleared." on a second unbind also stays as it is.

The same mapping has to go into every other `_ViewBinding` class: `EditProfileActivity`, `BaseToolbarActivity`, `MainActivity`, `BrowserActivity` and any others. The rest of each unbind body still needs a look for stray old names. Tests should pin down a few things: the build compiles; binding a layout that lacks a required id throws with the description text; clicking back or download reaches `onClick` with the right view; and a second `unbind()` throws `IllegalStateException`.